The create-timeline screen no longer builds against the current helper and adapter APIs. It still uses old member names on the audio player wrapper, the video view holder and helper, the image loader, the span helper, the wait dialog, the permission helper, the vote-option and file-upload adapters, and the survey option model. It also passes an integer where a Context is expected for the list layout managers, and it builds the location client directly. The screen should compile and behave as it did before: posting, editing, file lists, vote options, audio and video preview, and locating should all keep working.

Right now CreateTimelineActivity is written against an older set of member names. It reads audioPlayer.currentPath, durationView and countDown. It implements a MediaPlayerWrapper.Listener with onPlayStart, onPlayComplete and onPlayStop. It reaches into videoViewHolder.player and calls timelineVideoHelper.bindVideoSource. It reads voteOptionAdapter.options and fileUploadAdapter.items directly. It fills SurveyOption.sequence, voteCount and isVoted, and it uses PermissionHelper.LOCATION_PERMISSIONS. None of these match the current types. The adapters now extend BaseQuickAdapter and expose getData, addData and setList. The survey option uses sortOrder, count and selected. The player wrapper uses path, timerView, showTotalDuration and a PlaybackListener. So the work is mostly bringing each call site in line with what those classes declare now. I am not changing behaviour.

A few spots are real type errors, not just renames. new LinearLayoutManager(1) passes an int where the constructor wants a Context, so both recycler views get this instead. The upload-task overrides take Object and Object[] and cast to WPhoto[]. I retype them as onPostExecute(Void) and onProgressUpdate(WPhoto...) so they actually override the task's declared generics. I also drop the cast. FusedLocationProviderClient should come from LocationServices.getFusedLocationProviderClient, not from calling its constructor, which is why that import goes in.

The file-upload adapter needs the most care. Its convert and delete paths cast the callback to CreateTimelineActivity.FileUploadCallback and reach the activity through it. The activity currently hands it an empty anonymous OnFileActionListener, so that cast would fail at runtime the first time those paths run. I add a small static FileUploadCallback that implements MomentFileUploadAdapter.UploadCallback and holds the activity, then pass that in. A static class holding an explicit reference keeps the shape the adapter already expects. An anonymous inner class could not satisfy the named cast. On the adapter side, the admin delete check now goes through AppPreferences.isExtensionDeletable, not through the activity, and the empty-list check uses getData().size(). Its file-type and size helpers move to getDocTypeIndex, getFileIconRes and formatSize.

For the audio listener I map the old handlers onto the methods PlaybackListener declares. onPlayStart becomes onStart. onPlayStop becomes onStop, and the handler formerly named onPlayComplete is now attached as onError, with the same body. Both bodies restore the play icon and show the delete button. Whether natural completion of playback now reaches onStop or onError still needs a look in MediaPlayerWrapper, because otherwise the button could stay in the stop state. The remaining call sites are plain renames. loadThumbnail becomes loadImageOrPlaceholder and loadImage becomes loadPhotoImage. removeSpans becomes restoreSpansByClass and showBlockingWaitDialog becomes showCancelableWaitDialog. I should confirm that each new name has the same semantics as the old one, not only the same signature. That matters most for restoreSpansByClass inside the underline-removal loop, and for the cancelable flag on the wait dialog.

Edge cases are worth a check. The tablet video sizing is posted and reads the player width after layout, so it keeps working as long as videoPlayer is the same view. Vote options round-trip through savedInstanceState via getData and setList, so an empty or single-option list must still trigger the "at least 2 options" check. The file count label reads getData().size() against the limit of 3.

A test should pin down these points. Opening the file section and adding an Office or PDF file renders its row without a ClassCastException. Deleting the last file deselects the file icon. Vote options survive a rotation in their order. A created survey's options carry sortOrder equal to their index, count 0, and selected false. Playing and stopping audio toggles the play and stop icons and the delete button's visibility.